When the server sends the expected database hash in capital letters, a valid download is not kept. The next database lookup no longer treats the saved hash as matching and recopies the bundled asset. A verified download should survive whatever the hash's letter case.

Right now getDatabasePath compares the file's hash with the saved marker using plain equals. FileHelper.getFileHash probably returns lowercase hex, so an uppercase marker never matches, and the freshly downloaded file is replaced by the asset. onSuccess also saves str as the marker even when the hash check fails. That leaves a marker for a file that was never installed. I will compare the marker with equalsIgnoreCase. I will move saveUpdateMarker inside the match branch so only a verified download is recorded. I will also close the asset input stream before returning. isFileHashMatch still needs a look to confirm it accepts an uppercase str.

The test should call onSuccess with hash.toUpperCase() and assert three things. The temp file is gone. The saved marker equals the uppercase string exactly as passed in. A second getDatabasePath keeps the downloaded file, so its hash still equals the lowercase file hash and not the asset's hash.